The editor and gallery code keep their collections as raw lists, and the background filter task is declared with no type parameters. Every read from `rows`, from the cell lists and from the gallery items therefore needs a manual cast, so long chains of nested casts end up wrapping a single lookup. The compiler emits unchecked warnings and cannot catch a wrong element type. I want these collections and the task to carry their element, parameter and result types. That makes the code readable, lets the compiler check it, and leaves runtime behaviour as it is.

Right now `rows` in EditorActivity is a raw ArrayList, and `CellRow.getCells()` returns one as well. So `addCellViews`, `onItemMoved`, `showCellViews` and `onItemReleased` cast twice on every lookup: once to `CellRow`, then to `CellSpec`. A simple read like a cell's layout width turns into a nested cast spread over two lines. The email-sharing methods also cast the result of `queryIntentActivities` to `List<ResolveInfo>`, and that cast isn't needed. `ImageFilterTask` extends a raw AsyncTask. Its `doInBackground(Object[])` casts the array to `Integer[]`, and its `onPostExecute(Object)` casts back to `Integer`. That is why callers pass `new Integer[] { 0, 0 }`.

The underlying problem is that the element types are known but never declared. `buildLayoutRows` fills `rows` with CellRow entries, `CellRow.addCell` adds CellSpec entries, and the gallery lists only ever hold GalleryImage. Declaring those types removes the casts and turns a would-be ClassCastException into a compile error.

I could pull `rows.get(currentIndex).getCells()` into a local variable in each loop. That would shorten the lines more, but it goes beyond pure typing. So I only drop the casts and leave the repeated `rows.get(currentIndex)` calls in place. Each access still does what it does today, and the loops still call `findViewById` and skip null views exactly as before. For the task I use `AsyncTask<Integer, Void, Integer>`: the inputs are a mode and a position, and the result is the mode that `applyResult` checks. With that in place, `doInBackground(Integer...)` passes its arguments straight to `applyFilter`, `onPostExecute(Integer)` passes its result straight to `applyResult`, and callers can write `execute(0, 0)` as varargs.

Auto-unboxing is the edge case to think about. Comparisons like `paramVarArgs[0] == 1` and `paramInteger == 2` unbox the Integer, which matches the old `.intValue()` calls, including throwing on null. The cancelled paths now return a literal `0`, which autoboxes to the same value as `Integer.valueOf(0)`. The old raw-typed `doInBackground(Object[])` override had to cast its array; with the typed `Integer...` signature that cast is gone. In `rows.get(currentIndex)`, the index range of 0 to 17 described in the field comment doesn't change, so typing doesn't affect bounds.

Other code has to move along with this. `CellRow.cells` and `getCells()` become `ArrayList<CellSpec>`. In `GalleryAdapter`, `items`, `setItems` and `getSelectedItems` take `ArrayList<GalleryImage>`, which lets the comment about raw-list ClassCastException go away. `CustomGalleryActivity.loadImages` returns the typed list, `PickDoneTouchListener` declares its local list with the type and loses its casts, and `ItemClickListener` switches its three `execute` calls to varargs. Any other caller of `getCells`, `loadImages`, `getSelectedItems` or `execute` that I haven't touched still needs a look to confirm it compiles without warnings.

A test should pin down that behaviour is unchanged. Running the task with mode 1 should still end in `addCellViews`, and mode 2 should still end in `showCellViews`. A cancelled task should still return 0 and skip `onPostExecute`. Selecting gallery images should still stop at six selected, and the selected paths should come back in list order.